When a second alert dialog is opened before the first one is closed, pressing OK or Cancel on the first dialog dismisses the newer dialog. The first one stays on screen. Each dialog's buttons should close only the dialog they belong to.

In dialogShow, every call builds a new AlertDialogBase and assigns it to the static field alertDialogBase. The OK and cancel listeners are anonymous classes that call alertDialogBase.dismiss() through that field. That means they read whatever the field holds at click time, not the dialog they were created for. If dialogShow runs again while an earlier dialog is still up, the field is reassigned. The earlier dialog's buttons then dismiss the newest dialog and leave their own one open.

The fix is to capture the dialog just built in a final local variable right after construction and have both listeners dismiss that local. I keep the static field as it is, because other code may read it, and that still needs a look. Dropping the field entirely would be a bigger change. A test should open two dialogs back to back, click OK and then Cancel on the first, and check that only the first is dismissed while the second stays showing.